The generated message class CompositeCardShortListRowCommon does not compile. Its imports point at a package called `unnamed` that does not exist, and it calls helpers by unclear one-letter names (`Intrinsics.d`, `Reflection.a`) that the real Kotlin runtime does not provide. It should build against the real Wire, Okio and Kotlin runtime libraries the project already uses. Its behaviour should stay the same: it must still reject a null title or unknownItems and expose a working ADAPTER. Several sibling generated model classes have the same problem and need the same fix.

The class extends Message and builds a static ADAPTER from FieldEncoding.LENGTH_DELIMITED and a Kotlin class reference. Its constructor null-checks `title` and `unknownItems` before passing ADAPTER and unknownItems to the superclass. Every type it depends on (ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter, Reflection) is imported from `unnamed`, and none of them resolve. The two runtime calls use names that are unclear and do not match any public method. The intent is still readable, though: `Intrinsics.d(x, "name")` is a parameter null check, and `Reflection.a(X.class)` turns a Java class into a KClass for the ProtoAdapter constructor.

I'll map each import to its real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which keep the same arguments and meaning. I could write local shims with the odd names, but that would hide the real dependencies and have to be repeated in every model. Using the library API directly is simpler and matches what the Kotlin compiler itself emits. The Coordinate, Wayfinding, WalletRibbonConfig, LinkElement and GobankDebitCardDetails models get the identical treatment, and probably more generated classes do too, so I'll sweep for any remaining `unnamed.` imports.

The checked parameter names, "title" and "unknownItems", stay unchanged so error messages read the same. Tests should check three things: the class loads and ADAPTER is non-null; a null title or null unknownItems throws and names that parameter; and a populated instance survives an ADAPTER encode/decode round trip with its title, subtitle, icon and action intact.